For a user of the old user type, saving a farmer list where a farmer lacks a field such as the account number is not reliably reported as failed. It should return false and store nothing, so callers can trust the result and no incomplete farmer record stays in the local database.

As I understand it, PSDatabaseHandler.addFarmerDataList takes a list of FarmerDetail and returns a boolean that callers use to decide whether the farmer data is stored. The behaviour depends on PREF_USER_TYPE. For USERTYPE_OLD, a farmer with a null field probably either gets reported as saved or leaves a partial row behind, and the caller then continues as if the data were complete. I still need to read the old-user branch in the handler to see which of these happens, and whether an exception there is caught and turned into a success. The fix should make a missing field count as a failed save. It should also keep the insert all-or-nothing, so a rejected list does not leave some rows written.

The regression test should set the old user type and build one farmer with setAccountNo(null). It should assert that addFarmerDataList returns false and that getFarmerDetailList() is empty afterwards, which covers both the reported result and what is actually stored. It goes beside the existing getFarmerId checks and needs assertFalse and assertTrue imported.